The upload "choose directory" screen has to bind to the project's generated view binding for its layout, and that binding names the album list view differently. The fragment still refers to an older binding type and list id, so the screen fails to build and no albums appear.

UploadChooseDirFragment imports UploadChooseDirBinding from the unnamed package. Once the binding is inflated, it gives binding.recyclerView a LinearLayoutManager and an UploadAlbumAdapter. Tapping an album places it into a result Bundle through UploadAlbumArgs.putAlbum. The real binding is probably the generated FragmentUploadChooseDirectoryBinding in ru.lorrevio.client.databinding, where the list view's id is directoryList. PhotoRestrictionFragment is getting the same fix, with its binding and view names updated the same way.

I'll import the generated class aliased as UploadChooseDirBinding. That way the binding property declared elsewhere in the fragment keeps compiling without being renamed. The only other change is renaming recyclerView to directoryList. The early return when binding is null, the layout manager, the adapter, and the result bundle all stay as they are. I should check that the layout has no other view ids the fragment uses. A test should confirm that the list shows the albums from the arguments and that tapping one returns it under the choose-dir result.